Verification code keeps private copies of the same two lookups in several classes: turning a participant ID into a display name and turning a user name into a full name. The copies can drift, so one screen could show a blank where another shows an error, or a raw user name where another shows nothing. The verification application facade should get these names from one shared place. Behaviour must stay as it is: an unknown participant gives an empty name, an empty user name gives an empty string, and an unknown user falls back to the user name itself.

Right now `VerificationApplication` has two private static helpers. `participantName` builds a `ConcernRoleKey`, calls `ConcernRoleFactory.newInstance().readConcernRoleName`, and returns an empty string if it catches `RecordNotFoundException`. `userFullName` returns an empty string for an empty user name. Otherwise it reads `UsersFactory.newInstance().readUserFullname` and returns the user name unchanged if the user is not found. They feed `lastModifiedByUserFullName` on the verification details result and `context.description` on the participant case list. The `Verification` process class has its own `participantName` plus a `readRequirement`, and other verification classes import the same factories for the same kind of read, so the logic exists in several copies.

I am putting the shared reads in a new final class, `VerificationLookupUtils`, in `norvora.verification.sl.infrastructure.impl`. It sits next to `VerificationConfigurationCacheUtils`, which this facade already imports. `participantName` and `userFullName` are public on it, probably because this facade lives in a different package from the processes. The narrower lookups (requirement, case header and the like) can stay package-private. I could have made the helpers protected on a shared base class instead, but the facades and the processes do not share a hierarchy, so a stateless utility with a private constructor fits better. It also matches how `VerificationConfigurationCacheUtils` is already used.

On edge cases, the shared `participantName` returns an empty string for a participant ID of 0 without doing a read. Before, the read ran, and the result was probably also empty because no such record is expected. So callers should see the same value, minus a wasted database read. `userFullName` now checks `isEmpty()` instead of `length() == 0`, which is the same condition. An unknown user still gives back the user name, and an unknown participant still gives back an empty string. Other exceptions still propagate as `AppException` or `InformationalException`, the same as before.

In this file I change the two call sites to `VerificationLookupUtils.userFullName` and `VerificationLookupUtils.participantName` and delete the private copies. That makes the imports of `ConcernRoleFactory`, `UsersFactory`, `ConcernRoleKey`, `UsersKey` and `RecordNotFoundException` unused, so they go as well. `evidenceTypeDescription` and `caseList` stay where they are. The other verification classes move their callers over in the same pass and drop their own factory imports. I still need to check the rest of the project for any remaining private copies of these helpers.

A test should pin down what these two lookups return. For a participant that exists, the list context description is the concern role name. For a participant that is not found, and for ID 0, it is an empty string. For `lastModifiedByUserFullName`: an empty `lastUpdatedBy` gives an empty string, a known user gives their full name, and an unknown user name comes back unchanged. It is also worth checking that the `modifiableInd` calculation next to the name lookup is unaffected.